In the address dialog's player-info click handler, the validation code uses meaningless local names: text, text2, text3 and text4 for the form fields, str through str4 for the error messages, and a for the parsed preference value. Anyone reading or changing the form checks has to trace each getText() call back to its binding field to know what is being checked. I'd like the locals to say what they hold, the field name and the message, so the handler reads plainly. Behaviour must not change: same check order, same toast text, same 1000 ms duration.

Right now onClick takes the AddressV2Dialog and reads four fields from its DialogExchangePlayerinfoBinding in form order: playerName, playerTelephone, playerPostCode and playerAddress. As soon as one has length zero, it builds a message from that field's label string plus exchange_playerinfo_error, shows it through ToastHelper for 1000 ms, and returns. If all four pass, it reads the "redeem" string from PrefStore, parses it with Gson into the GiftListType, casts the result to an ArrayList of GiftAddress, and uses an empty list if the parse gives null. The logic is fine. The problem is only the names: text through text4, str through str4, and a.

I'll name each CharSequence after its field: name, phone, postCode and address. Since every message string lives only inside its own if block that ends in return, I can call all four of them message without any clash. Each block scopes its own local, so reusing the name is legal Java. It also makes the four blocks visibly the same shape, which helps the next person who adds or reorders a field. For the Gson result I'll use saved, because it is the persisted redeem list before the cast.

One alternative the repetition invites is pulling the four checks into a helper that takes the text and the label resource. That would cut the duplication, but it changes the control flow: the early return would have to come back through a boolean. It also goes past what I'm asking for, which is readable names with zero behavioural risk. A pure rename is easy to review by eye. I'll leave the raw ArrayList cast and the casts to DialogExchangePlayerinfoBinding alone, even though the list cast is unchecked. Tidying them belongs in a separate change.

I need to make sure the new names don't shadow anything. address as a local CharSequence could clash in meaning with GiftAddress or with a field on the listener. A local simply shadows a field of the same name, and the later code in the method probably refers to these values. So I need to check the rest of onClick below the list-null check for uses of text through text4 and a, and rename them consistently. The compiler will flag any I miss. The existing comments about check order and the null parse still hold as written.

Nothing observable changes, so no new test is strictly needed. If there is a test for this dialog, it should still pin down the same behaviour. With all four fields empty, only the name message appears. With just the address empty, the message is the address label, a space, and the error string, shown for 1000 ms. With an empty or missing "redeem" preference, the flow goes on with an empty list.